The calendar screen's toolbar menu items, the "add" (plus icon) and the "more" (agenda/day view switch), have icons but no titles. Screen readers, long-press tooltips and overflow menus have no label to show. Each item needs a localized title: "Add" and "Agenda or day".

In SCalendarView the method that builds the custom menu items creates an addItem (only in the branch that adds it) and a moreItem. It gives each one a click handler and an icon drawable through ResourcesCompat.getDrawable, but it never sets a title. Anything that reads CustomMenuItem.title for text therefore gets nothing. That probably means accessibility descriptions, tooltips, or a text fallback when the item falls into an overflow menu. I'll set title on both items with Utils.getLocalString, using the keys "addButton" and "viewTypeButton" and the English defaults "Add" and "Agenda or day". This follows how the other view code localizes strings, like "selectButton" in the toolbar. Hard-coding the text or using Android string resources would break that pattern.

The add item's title must stay inside the same conditional that creates it. The localization keys may need entries in the translation tables; that still needs a look. A test should build the menu items and check that each has a non-empty title equal to the default when no translation exists.